The crash reporter and the stats reporter each rely on a different networking library with its own callback interface. The crash reporter should post through the shared data-sender abstraction, like the stats code, so one networking stack is left. After a successful upload, the logcat buffer must still be cleared.

Right now LogcatCleaner implements the old RequestCallback, whose onComplete(params, response) runs after ExceptionReporter's post through RequestClient. It runs "logcat -c" so the same crash is not reported twice. The stats side is already moving onto IDataSender's OnSuccessListener and OnFailListener, and ExceptionReporter will post through HttpDataSender. So LogcatCleaner has to implement IDataSender.OnSuccessListener, and onComplete is renamed to onSuccess with the same (String[][], String) signature. The clearing logic in the body stays the same.

I am not adding a failure listener here, and ExceptionReporter passes null for it. I think that fits: logcat should only be cleared when the upload actually succeeds, so the crash can be sent again later. I still need to check that HttpDataSender accepts a null fail listener. A test should confirm two things. After a successful post, the cleaner runs. After a failed post, the log is left in place.